Several presenter, player and profile classes use names that hide what they hold. There are single-letter parameters like `b`, `c`, `i` and `i1`, and a local named `VideoItem` that shadows its own type. Some helpers also reuse `logoObj` for social, address and contact data. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In VideoCardPresenter, onFocusChanged takes a boolean called `b`, and that flag decides whether R.id.hld gets the selected or the default background. onBindViewHolder casts the item into a local named `VideoItem`. That is the same spelling as the class, so `VideoItem.getTitle()` and `VideoItem.getThumb()` read like static calls. I'll rename them to `hasFocus` and `videoItem`. The cast, the stripHtml call on the title and the setImageUrl call stay as they are.

The abstract onFocusChanged in CardPresenter and the anonymous OnFocusChangeListener that forwards to it should use `hasFocus` too, so the signatures match. Java doesn't require matching parameter names, but it keeps things consistent. The same clean-up applies elsewhere: `mReqURL` becomes `requestedUrl` in VideoActivity, which also changes the text of its trace log. onError's `i`/`i1` become `what`/`extra`, PlaybackController's `c` becomes `context`, and SiteProfile's copied `logoObj` locals get names for what they hold. A rename can't change logic, so a compile plus a quick focus-and-bind check on a card is enough. No new test is needed.